Login misbehaves when its preconditions fail. With no network connection, the login flow still starts and can send a login request, and the caller gets the wrong error code. A missing activity is also reported with the wrong code: the network and bad-parameter errors are swapped. A failure that happens before the caller has given its result listener can go unreported or break. A failed check should give exactly one correct error, with no request to the server and no dialog. When the login strategy cannot be built, the caller should get a single login failure.

Right now `LoginCenter.requestLoginInfo` does two jobs. It stores the info listener, and it also builds the strategy by reflection and starts it on the spot. Only after that does `toLogin` set `resultListener` and run the checks. So the strategy is already running, and may already have sent a request, before anyone looks at whether the activity is present or the network is up. The checks also report the wrong codes: a null activity gives `COMMON_NETWORK_NOT_AVAILABLE_ERR` and a dead network gives `COMMON_PARAMS_ERR`. Worse, if reflection throws inside `requestLoginInfo`, the catch calls `notifyResult(LOGIN_FAILURE)` while `resultListener` is still unset. That method uses the listener without a null check, so that path probably fails instead of reaching the caller.

My fix is to have `requestLoginInfo` only record things: the info listener and a new `strategyClass` field. `toLogin` then sets the listener first and runs the checks. It answers a null activity or null action with `COMMON_PARAMS_ERR` and no network with `COMMON_NETWORK_NOT_AVAILABLE_ERR`, and starts the strategy only when both pass. I prefer this to guarding `notifyResult` against a null listener, because a guard would still let the strategy run without a network and would quietly drop results.

One effect needs attention. When the action is null, `requestLoginInfo` has its own early branch, and `toLogin` now also reports `COMMON_PARAMS_ERR`. Because of this, the existing null-action test should assert the exact sequence `[LOGIN_FAILURE, COMMON_PARAMS_ERR]` rather than only a count of one. When the strategy class is null, reflection fails and the existing catch gives a single `LOGIN_FAILURE`, now with a listener in place. I should still check what `SdkManage.login` passes through when its strategy argument is null.

In the test file I'll move the anonymous callback into one shared field, so a direct `SdkManage.getInstance().login(..., null, callBack)` call writes into the same results list as the earlier login. The new test first sets the Robolectric active network to null and expects exactly `[COMMON_NETWORK_NOT_AVAILABLE_ERR]`. It then restores the network and logs in with no strategy, expecting `LOGIN_FAILURE` to be added once. Finally it checks that the `/sdk/login` request count has not changed and that no dialog is showing.